The entry handler still depends on a local `intrinsics.BooleanRef` holder with a `value` field. The rest of the codebase is moving to the standard Kotlin runtime helpers for mutable captured references and null or equality checks. This handler should do the same: accept and mutate the standard Kotlin boolean reference type, so callers can pass one in directly. Marking entries as handled must keep working exactly as before.

Today the handler's third variant (`kind` 2) is built with two `intrinsics.BooleanRef` objects stored in `target` and `scope`. When invoked, it casts them back, checks the entry with `Intrinsics.checkNotNullParameter`, sets both `value` fields to true, and then calls `actions.handle(navEntry, this.selectMode, searchScope)`. The file already imports `kotlin.jvm.internal.Intrinsics`, so the custom ref is the remaining non-standard holder here. The standard `kotlin.jvm.internal.Ref.BooleanRef` stores its state in a public `element` field, not `value`, so every read or write has to be renamed. A plain type swap alone would not compile.

I'll change the constructor signature, the two casts, and the two assignments, and swap the import for `kotlin.jvm.internal.Ref`. The order matters and has to stay as it is: both flags are set before `handle` runs, so they remain true even if `handle` throws. Every call site that builds this handler must now pass `Ref.BooleanRef` instances, and any code that later reads those flags has to read `element`. Those callers still need a look. A test should construct the handler with two fresh refs, invoke it with an entry, and assert both `element` fields are true. It should also cover the case where `handle` throws. Passing a null entry should still fail the parameter check.